Activities reach the status-bar style annotation and the click helper through many different package paths, so each screen imports its own copy. UploadAuthActivity should use the single shared Immerse annotation and the shared ClickUtils, and keep its current status-bar behaviour.

UploadAuthActivity is annotated with StatusBarStyle from app.ui.activity.config.statusbar.annotation, with translucentStatus, fitSystemWindows and darkStatusBar all true. It imports ClickUtils from app.base.core.support.helper.click. Across the project the same two things come from a spread of packages, some with unclear names. That makes it hard to know which one the base activity actually reads. I want every activity on one source: Immerse from com.galleza.common.ui.app.annotation, and ClickUtils from com.quavatro.cyvozo.base.utils.android.

In this file the work is a rename plus a repointing. The imports switch to the shared types, and the class annotation becomes Immerse with the same three flags set to the same values, so the status-bar intent does not change. Immerse takes the same parameter names at the other call sites, which is why I don't rework the flags into another mechanism. I still need to check two things. First, that the shared ClickUtils has the same methods this activity calls. Second, that whatever applies window styling reads Immerse, or the annotation would do nothing. The other activities carrying the old annotation need the same swap. A test should confirm that UploadAuthActivity still comes up translucent with a dark status bar and still fits system windows.